Saving the map list fails when any entry lacks one of PK_ID, F_NAME, F_PATH or F_MAP_TYPE, or has a null there. It throws after DAT_MAP has already been emptied, so the user ends up with no maps. A missing or null value should simply be stored as NULL.

Right now setMapService empties DAT_MAP first and then inserts each map by calling toString() on the four values. The toString() calls are what throw the NullPointerException on a missing or null key. By then the delete has already run, so the table is left empty or only partly filled. The fix is to bind the values directly: pass an Object[] to execSQL and let a null bind as NULL. Substituting an empty string or the text "null" would store false data.

Non-string values such as a numeric PK_ID still bind, probably through SQLite's type affinity, but I should check how the DAT_MAP columns are declared. This change does not cover other failures in the loop. Those would still leave a partial table, because there is no transaction, and the database is not closed on an exception. The doc comment needs updating. A test should pass one complete map and one missing F_PATH, then check that both rows exist and that F_PATH is NULL.